Two problems in the helper web page. When the page asks the app to open a "syteno" router link, the whole link is lower-cased, so case-sensitive path or query values such as device ids break. When the token request is refused, the user sees the API name instead of the server's message, and the page never loads. Links should keep their case, and a refused token should show the real error and still load the page.

Today goToRouter checks the prefix case-insensitively, which is fine. It then calls toLowerCase() on the whole url before replacing "syteno" with "syteNo", so something like devId=AbC reaches SchemeRouter.open as devid=abc. I only want to rewrite the scheme. A case-insensitive replace would still match "syteno" further along the url, so I'll build the result as "syteNo" plus url.substring("syteno".length()). That is safe because the prefix check has already confirmed the first six characters are some casing of "syteno". In showError, the toast passes apiName, and nothing else happens, so the page stays blank. I'll show bizResponse.getErrorMsg() and then call loadWebUrl() so the page still opens without a token.

Tests should pin two things. A router call with mixed case in its query must start an activity whose data string keeps that case. When the token is refused for a different user, the web view must still load the page and the latest toast must be the server's error text.